The compose lambda classes in the tender UI implement and pass around function types with unclear names such as y9.n, y9.k_2 and y9.a_2. They return n9.d0_2.a, and they compare against Composer.Companion_2. That makes them hard to read and out of line with the standard Kotlin and Compose APIs. These classes should use the ordinary Kotlin function interfaces, the Kotlin Unit return value and the regular Composer companion, so the code reads like normal Compose interop.

Right now BookMessageItemContent implements y9.n and stores its click callback as y9.k_2. It checks remembered values against Composer.Companion_2.getEmpty() and returns n9.d0_2.a from its body. From the shapes involved, y9.n is probably a two-argument function (composer plus changed flags), and y9.k_2 and y9.a_2 are probably the one- and zero-argument variants. n9.d0_2.a is probably the Unit singleton. I want those names gone in favour of Function2, Function1, Function0, Unit.INSTANCE and Composer.Companion. Those are what the Compose runtime and Kotlin callers actually expect.

I could leave aliasing shims in place, but then the oddly named types would linger. A straight replacement is clearer. The remember pattern, the group key 1849434622 and the MainBookLambda(1) callback stay the same in this class. Only the types, the sentinel access and the return value change.

This cannot be done in one file. Anything constructing BookMessageItemContent must pass a Function1. Sibling classes need the same edit, namely TenderHistoryPreviewLambda, AnalyseInfoContent, BookReviewTopBarLambda and FeelInfoLambda. MainBookLambda and HomeSwitchLambda probably also need to implement Function1 so the casts hold. I still need to check that nothing else references the old names.

A test should confirm that the body returns Unit.INSTANCE and that the remembered callback is created once and reused across recompositions.